In the payment type list, a row the user has selected loses its checked radio button when it scrolls off screen and is rebound, so the selection seems to vanish. The selected row should stay checked however it is recycled, so the user can trust the payment method shown as chosen.

Right now onBindViewHolder in the view holder unconditionally writes false into mSelectedMap for its position before doing anything else. When a selected row is recycled and bound again, that reset wipes the user's choice. Even without the reset, the branch of the when that matches mSelectedMap[position] being true does nothing, so a recycled view from another row keeps whatever checked state it had. The fix needs to do two things. It should seed false only when the map has no entry for that position, which keeps a real selection alive. It should also make the selected branch call setView(isChecked = true), because views are reused and must always be redrawn from the map.

Other positions still end in the else branch that calls setView(false), so unselected rows draw as before. A test should select a row, scroll it out and back or rebind it, and check that it is still checked. It should also check that a recycled view bound to a different position shows as unchecked. I should probably also look at whether the map is cleared when mPayChannelDataList is replaced, since old positions would now carry over.